The GeoServer address used for WMS map tiles and legend images is fixed in the code, so the app cannot be pointed at a staging, mirror or local server without editing and rebuilding it. The base address should be overridable at run time, keeping today's server as the default, in line with the app's other service addresses.

TileProviderFactory builds tile and legend requests from two format strings, GEOSERVER_FORMAT for GetMap and GEOSERVER_IMAGE_FORMAT for GetLegendGraphic. Both put the same WMS endpoint directly in front of the query. The query parts must stay exactly as they are: the 350 by 350 size matches WMSTileProvider(350, 350), EPSG:900913 matches the Mercator boxes from getBoundingBox, and the %s and %f placeholders are filled in later. So I only make the base address come from a system property, with the current address as the fallback. I use one property name, "sderf.geoserver", for both strings so they cannot drift apart. This follows the System.getProperty pattern now used for API.URL, DAMINI, the photo base and the weather endpoint.

Because the strings are static finals, the property is read once, when the class loads. Setting it later has no effect. The override must be the endpoint itself, without a trailing "?", because the query is appended to it. A test should check that with the property unset the formatted URL is the same as before, and that with it set the host changes while the query stays the same.